The duration fields on course, onboard and learning-path data, both the total duration and the progress duration, no longer come through as the plain whole number the shared duration formatter takes. The material duration card must still show the formatted total time and time spent, and keep its default text when a value is missing. The project should build again with the labels looking as before.

In MaterialDurationViewHolder, each of course.duration, onboard.duration and the transaction?.progress?.duration chains for course, onboard and learningPath is handed straight to DateTimeUtils.setFullTimeDuration inside a let. A null at any step skips the assignment, so tvTotalTime and tvTimeSpending keep their layout default. The values' type has probably moved away from the Int the formatter expects, which breaks these five calls. I could widen setFullTimeDuration to accept the new type, but it is probably shared by other screens that still pass Int, so changing it there spreads further than needed. Converting with toInt() at each call site keeps the fix in this file and leaves the formatter alone.

If the new type is Long, values above Int range would wrap. If it is floating point, any fraction is cut off. Neither seems realistic for a duration, but I should check what the other callers of these fields do. The null paths stay as they are because the let blocks remain. A test should feed whole-number durations and check that both labels match the earlier output, and should check that a null duration or a missing transaction or progress leaves the default text.